The argument keys in MissingLocationFragment's companion object have generic names (argParam1, argParam2). These give no hint which one holds the employee code and which the branch code. That makes newInstance and onCreateView easy to misread or mix up. They should have descriptive names, and the stored key strings and behaviour should stay exactly as they are.

Today newInstance puts the employee code as a Long under argParam1 and the branch code as an Int under argParam2. onCreateView reads them back with getLong and getInt under the same two names. Nothing is broken at runtime. The trouble is that nothing in the names ties argParam1 to the employee code. Swapping them at either end would compile and quietly hand getLong/getInt values stored under the other type. That would likely end in wrong defaults and a branch code that is not positive, so nothing loads. I rename the keys to ARG_EMPLOYEE_CODE and ARG_BRANCH_CODE, in constant style, since they are fixed keys.

The string values "user_code" and "branch_code" must not change. Keeping them means any fragment restored from an already-saved Bundle still finds its arguments. The keys are private, so only the companion's newInstance and onCreateView in this file refer to them. I update both read sites and both write sites together. A simple test should check that newInstance's Bundle holds the Long and Int under those exact strings.